The check-box input handler in the component tree grid has its cell coordinate parameters labelled backwards. The grid passes the column first and the row second, but mousePressed, keyTyped and toggleValue name the first int as the row and the second as the column, and the Javadoc repeats the mistake. Anyone reading or extending the handler is misled about which value is which, and the one data-source call that takes the row first looks inverted. The names and documentation should match what the grid actually passes, and click and space-bar toggling must behave exactly as they do now.

Today mousePressed and keyTyped take (oEvent, oGrid, iRowPosition, iColPosition) and pass both ints to toggleValue in the same order. toggleValue then hands them, still in that order, to fireCancelableCellEvent, OiifcCTUtils.getDataFromHGrid, OiifcCTUtils.getIObjectFromHGrid and fireCellEvent. The only call that swaps them is invalidateVisibleCell on the OiifcCTTwoDDataSource, which receives (iColPosition, iRowPosition). Because every grid-facing call forwards the ints exactly as received, the grid clearly works in column-then-row order. So the value named iRowPosition is really the column, and the names and Javadoc are simply wrong.

The cause is mislabelling, not wrong data flow. Reading the data-source call with the current names suggests it gets the column first. With the corrected names it gets the row first, which is probably what invalidateVisibleCell expects, although its signature still needs a look. The same mix-up exists in OiifcCTChoiceInputHandler's startEdit and commitEdit, which name their ints (iRowPosition, iColumnPosition). That handler gets the same rename so the two handlers agree.

I considered changing the argument order at the call sites and keeping the names, but that would change which values reach the grid and the data source, and the toggle would start hitting the wrong cells. Instead I keep every value in its current position and only rename. The declared order becomes (iColPosition, iRowPosition) in mousePressed, keyTyped and toggleValue. Each forwarding call names the ints in the new order, and invalidateVisibleCell is written as (iRowPosition, iColPosition). Checked by position, every callee still receives the same first and second value as before, including the data-source call. The Javadoc @param lines are reordered to put the column first, and the toggleValue summary sentence is updated to match. The existing comments, such as the 2019 veto and the rule that only component nodes toggle, stay as they are.

The edge cases are the existing early returns, which must keep working. If fireCancelableCellEvent with code 2019 returns true, nothing changes and event 2020 does not fire. If getDataFromHGrid returns null, the method also leaves without a toggle. Non-component nodes still get their cell invalidated and event 2020 fired. None of these checks change; only the names used in them do. Because toggleValue is protected, any subclass overriding it positionally still gets the same values, though its parameter names would now disagree. Subclasses and other handlers in the package are worth a scan for the same inverted naming.

Beyond the choice handler, the OiifcCTUtils helpers should be checked to confirm their own parameter names are column first. If they are not, they are mislabelled in the same way, but that is a separate naming fix and does not affect behaviour here.

A test should use a cell whose column and row differ, for example a non-zero column and a different row, so that a swap would show. It should check that a button-1 press and a space keystroke fire 2019 and 2020 with the column first. It should also check that invalidateVisibleCell receives the row first and the column second, and that the selection on the component object is toggled. A vetoed 2019, a row with no tree data, and a press with another mouse button should all leave the cell and the cache alone. The space keystroke should still be consumed.